The click handler in HikeActionsMenuView decides which action to fire by comparing each view id against hard-coded integers. Those numbers are build-generated resource values and can shift whenever resources are added, removed or reordered. When that happens, menu buttons silently stop working or trigger the wrong action, such as delete instead of share, and nothing fails at compile time. The menu should dispatch by the named resource ids for each floating action button, so it stays correct across builds and is readable without knowing what each number stands for.

Today the click handler collapses the menu, reads v.getId(), and walks an if/else chain comparing the id against literal values like 2131362265 and 2131362249. Several literals share a callback. Four ids lead to onShowLinkedHike, two to onFollowHike, and two to onDeleteTrack. An unmatched id only collapses the menu. The literals are resource ids from the generated R class. Those values are assigned per build and carry no guarantee of staying put, so the chain is fragile and hard to read. The fix is to compare against R.id constants, which needs an import of org.velvetec.android.R in this file.

I'm keeping the if/else chain rather than turning it into a switch. In library modules R.id fields are not final, and newer Android Gradle setups make app R fields non-constant too, so a switch on them may not compile. The if chain works either way, and the existing comment already hints the code is shaped around this. I'll trim that comment so it no longer says ids are compared as literal integers, and keep the note that several ids share one callback and that an unmatched id only collapses the menu.

The risk is mapping each literal to the right name. I need to check each one against the layout's declared ids, especially the grouped ones. The linked-hike group is ordered 2255, 2257, 2261, 2258. I believe those correspond to fab_linked_hike, _2, _4 and _3, so I'll keep the names in that same order to make the check straightforward. I still need to confirm that every named id exists in the layouts that inflate this view. A test should click each button and assert the matching listener method fires once, including every member of the shared groups. It should also check that an unknown id only collapses the menu.